The top toast in Actors.topToast ignores its seconds argument. Every toast stays about 2 s and fades over about 2 s, however long the caller asks it to last. Each toast also builds a fresh background texture from a rounded-rectangle pixmap and never frees it. Toasts shown again and again therefore leave GPU textures behind. The toast should last the duration the caller passes, split between a visible hold and a fade. When it leaves the stage, it should release the texture it created.

Today topToast frees the pixmap once the Texture is built, but the Texture itself is created inline inside the TextureRegionDrawable, so nothing keeps a reference to it. The action sequence is a hard-coded delay(2f), then alpha(0f, 2f, Interpolation.fade), then removeActor(). The seconds parameter is never read, and removing the actor does nothing about the texture. So each toast leaks one texture and runs for a fixed 4 s.

I'll keep the Texture in a final local so it can be disposed later. I'll split the given duration in half: half as the delay, half as the fade. That keeps the current shape, and a caller passing 4 gets the same timing as now. In place of removeActor() I'll end the sequence with run(...), using a Runnable that removes the window and then disposes the texture. Doing both in one place ties the texture's lifetime to the toast's time on stage. Registering the texture with a Skin, as the scroll-pane background elsewhere does, doesn't fit here: the skin is shared and long-lived, and the toast is short-lived. The window becomes final so the anonymous Runnable can reach it, and the removeActor import is swapped for run.

One edge case: if the toast is removed early, or its actions are cleared before the sequence ends, the texture is never disposed. That probably needs a look at how callers dismiss toasts. A test should check that after seconds/2 the window is still on the stage, that after the full duration it is gone, and that by then its background texture has been disposed.